The social inbox still reaches the shared SocialFragment through its `instance` field, while other social screens already use `SocialFragment.getInstance()`. All callers should go through the one accessor, so the shared instance can be managed in one place without breaking inbox navigation.

Today the inbox sets up two adapters, `InboxAdapter` and `InboxRequestAdapter`. Their click callbacks take the `personId` at the clicked position in `inboxList` or `inboxRequestList` and pass it to `loadChatFragment` through `SocialFragment.instance?`. If that reference is null, the tap does nothing. The notification and comment-reply adapters already use `getInstance()`. So the inbox and `SocialMenuFragment` are the outliers, and they tie callers to the field itself. That probably blocks hiding or reworking how `SocialFragment` stores its instance.

I'll switch both inbox callbacks to `SocialFragment.getInstance()?` and keep the safe call, so a null instance still means a silent no-op. I'll also switch every `.instance` use in `SocialMenuFragment`: home, add-post, explore, search, find-friends, inbox and notification. Any other remaining `.instance` users still need a look. A test should check that tapping an inbox row and a request row opens the chat for that row's `personId`, and that a tap while no `SocialFragment` is active does not crash.